The editor fragments keep their view models in fields with misleading names: `selectionHelper` on SceneLinksEditor and `menuHelper` on SceneEditor. Neither is a helper. Each holds the fragment's view model, so readers of the observers and callbacks misjudge what they are calling. The fields should have names that say what they hold.

Today SceneLinksEditor stores its SceneLinksViewModel in a public field called `selectionHelper`, and SceneEditor stores its SceneEditorViewModel in `menuHelper`. SceneLinksObserver2 fills the SceneLinksEditor field from a ViewModelProvider. Many observers and callbacks then reach through it. In DeleteGroupObserver, for example, `linksEditor.editor.selectionHelper.hubRequests.deleteDevice(...)` is called with a `DeleteNodeVisitor` that also gets the same object. Nothing about those names says "view model", so every call site reads as if it used some UI helper. I'll rename both fields to `viewModel`. That matches the type and the local variable SceneLinksObserver2 already uses.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to move together. That covers the observer classes, the callbacks such as DeleteSceneCallback and RemoveFromGroupAction, ScenePickerListener, and the comment in SceneLinksObserver2 that names the field. Constructors like `DeleteNodeVisitor` still receive the same instance. A compile of the whole project is the real check, and I'll search for any remaining `selectionHelper` or `menuHelper` references. Existing tests should pass unchanged.